SETextMarkerSpan derives its bold or normal typeface through a generic conversion helper instead of using the memoizing function type its field is declared as. The derivation should be built and looked up through that memoizing function's own API, so it is clear that each source typeface maps once to its styled variant. Drawing and measuring the span must keep producing the same text.

At the moment `typefaceMapper` is declared as `MemoizedFunction<Typeface, Typeface>`, but its value is a plain lambda turned into one with `toConverter()`. Both `draw` and `getSize` then call it like a function on `paint.typeface`. The lambda wraps `Typeface.create(orig, ...)` and picks BOLD or NORMAL from `bold`. This works, but it hides how the caching is set up behind a generic conversion extension. I would rather build the value with `MemoizedFunction { ... }` directly and query it with `get(...)`. That makes the memoization explicit at the call sites, and the `toConverter` import is no longer needed. I am keeping the type and the lambda body the same, so the style choice does not change. I also want to avoid adding any caching of my own in the span, because the existing type already provides it.

Both call sites have to switch from invocation to `get`, because they read the cache the same way. One thing still needs a look: `paint.typeface` can be null on Android, while the key type is non-null `Typeface`. I need to check how `MemoizedFunction.get` handles a null key, since this change does not address it. A test should check two things. First, after `getSize` and after `draw`, the paint's typeface has the bold style when `bold` is true and does not when it is false. Second, calling the span twice with the same source typeface gives back the identical typeface instance.